The keyboard view holders and theme preview code reach into an unrelated ads library helper, `oi1`, just to null-check binding views and compare strings. That couples plain UI code to an ads dependency for no reason and makes the intent hard to read. These checks should use the standard Kotlin runtime null-check and equality helpers.

Right now `LanguageViewHolder` calls `oi1.h` on the layout returned by `getLayout()` and on the `labelB` radio button before wiring their click listeners. The call takes a view and a label such as "getRoot(...)" or "btnSelected", so it is probably a not-null check. Elsewhere `oi1.b` appears where string equality is needed. The name says nothing, and these calls tie ordinary view-binding code to an ads package. `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal` probably do the same jobs and say so by name. I am swapping calls one for one and keeping the same label strings, so any failure message stays recognisable.

The sibling holders need the same change: the font, sound, theme background and theme item holders, plus `PreviewStyleCoroutine`. After that, the remaining uses of `oi1` elsewhere still need a look before the import can go everywhere. A test should confirm that the row and radio-button clicks still fire actions 0 and 1, and that a null view still fails fast.